The utility classes carry one-letter alias methods such as LanguageUtils.l() and r(), and AppUtils.B() and Z(), beside the real methods they just forward to. Call sites use these cryptic names, which makes the code hard to read and search. Callers should use the descriptive names, and the aliases should go.

In FontBean, the getter and setter for the font URL call LanguageUtils.l() when mFrom is not a label source. That value is part of the SharedPreferences key, together with SP_TEXT_STYLE_FONT_URL and mFrom. l() only returns getLanguage(), so calling getLanguage() directly gives the same string. The stored key and the default TxtTypefaceAdapter.DEFAULT_FONT_URL do not change, and fonts saved earlier under these keys are still found. The label path, which reads and writes the fontUrl field, is untouched.

I am deleting the alias methods rather than keeping them as deprecated forwarders. Any caller I miss will then fail to compile, and I won't end up with two names for one thing. Some other aliases have no existing long form: LanguageUtils.g, Utils.n, ColorUtils.a, and ActivityUtils.I and P. For those, the method itself gets renamed, for example g becomes wrapContext. That means every caller across the project has to move in the same change, including CoreActivity, CoreApplication, PdfUtils and PrinterDetailActivity. It also means comments that name the old methods need updating. A build is enough to check this. A small test could confirm that the font URL round-trips through the same preference key before and after.